Many Robolectric tests copy the same two lines that measure and lay out a view at a fixed 1080×1920 before looking up view holders. Some tests even keep their own private copy of it. I want one shared way to do this so the tests stay consistent and are easier to change.

Right now TopicSelectActivityTest calls measure on its RecyclerView with EXACTLY specs of 1080 by 1920, then calls layout(0, 0, 1080, 1920). That way the items get bound before the test reads the confirm button state. The same pair appears in MainActivityTest on a ViewPager and in several RecyclerView tests. TopicDynamicListActivityTest and VideoListFragmentTest each define a private layOut helper for it. Almost every one of these tests already uses AppServerSetup for server() and await(). So the test-support class in that shared package is the natural home for one static layOut(View), and it will be the only place the size lives. I'd rather do that than keep the per-class helpers.

The helper has to accept a plain View, not just a RecyclerView, because the ViewPager call site needs it too. At each call site I swap the two lines for AppServerSetup.layOut and import AppServerSetup where it's missing, as TopicSelectActivityTest needs. I delete the private helpers and drop any android.view.View imports that are no longer used. This file still uses View for the confirm button, so its import stays. The assertions don't change. The tests passing as before is the check that the layout really matches.